The music player component accepts song paths starting with "http", but network addresses never play. Only local files that exist on disk get loaded. Playing a URL, looping one, or playing a sound effect from a URL should work the same way as playing a local file.

In the three playback paths, the ones around 播放音乐2, 循环播放音乐2 and 循环播放音乐3 going by the test, the code sends any path beginning with "/" or "http" to the same branch. That branch builds a File from the string and calls mp.setDataSource only if file.exists() is true. A URL is never an existing file on disk, so for network addresses setDataSource is silently skipped and nothing plays. The fix is to let the http case through. The condition becomes file.exists() or the string starts with "http". Local absolute paths still need to exist. I could split http into its own branch, but widening the same condition keeps the three copies uniform and touches less.

The same check appears three times, and all three need the change. A test using ShadowMediaPlayer with a media info provider should call each method with an http address and check that 取播放状态 reports playing.